Code that catches an authentication failure reads the failure kind from the exception in several inconsistent ways: one accessor in some places, an unclear one-letter method elsewhere, a code getter in the media player proxy. The exception now exposes this value through one accessor. The subscription helper and its sibling clients need to log that value the same way, so the project builds and auth-failure logs stay comparable.

In the subscriber helper, the three catch blocks for AuthException (subscribing a listener, renewing a subscription, cancelling one) each append e.getReason() to the log message. The publisher utilities do the same. The activity registrar client calls ae2.a(), and ProxyPlayerService calls e.getCode() and compares it against 1006, 1003 and 1 to decide whether a failure counts toward its retry limit. All of these read the same failure kind, and the exception now exposes it through getType(). That method probably returns an int, since the player compares it to integer literals. So the old names will no longer resolve, and every call site has to move together.

I will keep each change to a plain swap. The message text, the DEVICE_UNREACHABLE reason set on the subscription reply, the null return on a failed renewal, and the TException branches all stay as they are. I won't add a compatibility alias for the old names, because that would keep the three spellings alive. The other files that catch AuthException still need a look for leftover getReason, getCode or a() calls. A test should check two things: that each catch path logs the type value, and that the player still counts codes 1006, 1003 and 1 toward its retry limit.